The driver's tracking notification offers a "stop" action, but nothing yet confirms that pressing it ends tracking. A driver who stops should have the tracker service actually stop, and once the system tears the service down, no later GPS fix should be written to the driver location index. Otherwise a driver who believes they are off duty could still appear as nearby to customers.

The tracker test builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and keeps only the service instance. It checks that the foreground notification's channel exists, and that a fix places driver "6969" near -8.70, 115.25 and not near -8.65, 115.21. It never presses stop, and because the controller is thrown away, it cannot destroy the service the way the host would. I want the test to keep the `ServiceController`. I will broadcast an `Intent` with action "stop" through the app, which is probably the action the notification sends and the service listens for, then idle the looper and assert `isStoppedBySelf()`. Next I call `controller.destroy()`, feed a fix at -8.80, 115.30, and assert that no driver is near that point.

Robolectric does not run `onDestroy` just because `stopSelf` was called, so the explicit destroy stands in for the system. I keep stopping and destroying as separate steps so each can fail on its own. I check the outcome through GeoFire rather than inspecting the location manager's listeners, because "no position written" is what matters to customers. I do not claim the old entry near -8.70 is removed. The production side still needs a look: the stop receiver should call `stopSelf`, and `onDestroy` should remove location updates and unregister the receiver.